Clicking the button that shows the active background color scheme's settings can fail when no background color scheme is active. Each click also opens a fresh dialog and leaves the earlier one behind as an empty window. The click should do nothing when there is no scheme, and only one info dialog should exist at a time.

In the click handler I cast m_csManager.m_activeBkgColorScheme to PuAbstractColorScheme and call getInfoPanel() on it straight away. When no background scheme is active, that call dereferences null and throws. The fix is an early return when curCS is null. There is nothing sensible to show in that case, so quietly doing nothing is better than inventing a placeholder dialog.

The second problem comes from creating a new non-modal PsDialog into m_configBkgCSDlg on every click. The comment already notes that adding the info panel pulls it out of any earlier dialog, because an AWT component has only one parent. That means each older dialog is left as an empty window that is never freed. I could reuse the existing dialog instead, but that means reworking how it is built further down. Disposing the previous dialog before creating the new one is the smaller change, and it keeps the current construction logic as it is.

A test should check that repeated clicks leave exactly one dialog open, and that clicking with no active background scheme throws nothing.